The "clear cache" row in settings leaves stuff behind. Image loaders keep their caches in sub-folders of the app's cache directory, and those folders and the files in them stay after the user clears the cache. The row should empty the cache directory completely, sub-folders included. That way the space is really freed, and the confirmation toast is true.

Today Act_Setting.clearDirectory lists the direct children of a directory and calls delete on each one. For a plain file that works. A sub-folder with files in it fails to delete, so it stays in place with everything inside it. The method's own comment says this. Loaders such as thumbnail caches write into such folders, so a "cleared" cache still has most of its bytes. The fix is to recurse: before deleting an entry, call clearDirectory on it. The method already returns early for anything that is not a directory, so the call does nothing for a file and empties a folder first, after which the folder's own delete succeeds. Recursing through the existing method is simpler than a separate walk. I keep the null check on listFiles and the policy of not reporting delete failures, and I update the doc comment to match.

The settings test should go beyond the history rows. It should create a "thumbs" folder holding a file, plus a loose file at the top of the cache directory. Then it clicks R.id.clearcache and checks two things: getCacheDir().list() is empty, and the latest toast is cache_cleared.